The UI layer uses its own single-argument callback type, `ValueLambda`, for callbacks such as the program list's notification toggle, the FM screen's translate and ad-click handlers, the relation detail's language setter and the slider's value callbacks. Kotlin already has a standard one-argument function type, and having both in the codebase is confusing and makes passing ordinary Kotlin lambdas awkward. All of these callbacks should use Kotlin's standard one-argument function type instead, with no change in behaviour: items still toggle notifications, banners still open links and sliders still report values.

In this file the program screen's blocks keep `setNotification` as `ValueLambda`. The restart blocks `ProgramScreenKt$ProgramItemView$2` and `ProgramScreenKt$ProgramListItemView$2` store it as `ValueLambda<*, *>` and pass it straight back into `ProgramScreenKt.ProgramItemView` and `ProgramListItemView`. The card content block holds a `ValueLambda<ProgramItem, *>`. `ProgramScreen$2` builds the concrete callback as an anonymous `object : ValueLambda<ProgramItem, Unit>` that sets `model.selectedItem` and raises `model.isLoading`. The interface only has a single `invoke` of one argument, which is exactly what `kotlin.jvm.functions.Function1` already gives us.

I want to drop `ValueLambda` and use `Function1` everywhere rather than keep it as an alias or subtype. An alias would still leave two names for one idea. A subtype would still make the Java signatures take the custom type, so plain Kotlin lambdas could not be passed. Because the Java side of `ProgramScreenKt` declares `ProgramItemView` and `ProgramListItemView` with the parameter type, those signatures have to switch to `Function1` at the same time. Otherwise the restart blocks here would fail to compile when they forward the field. In Kotlin, `Function1` needs no import, so I only delete the `unnamed.ValueLambda` import. The Java files need an explicit `kotlin.jvm.functions.Function1` import or a fully qualified name.

The same switch has to happen in every other place that names `ValueLambda`. That includes the FM screen's `Translate` and `AdClick`, the ad banner click wrapper, the relation detail blocks and `ProgramItemDescription`, and the `LineSlider` wrapper's anonymous objects. I'll search the project for any remaining references, including in the type's own declaration, before removing it. The generic arguments stay as they were: `ProgramItem` and `Unit` for the notification setter, and `String?` for the banner's nullable url. That keeps the nullable and star-projected behaviour unchanged.

A test should pin down that invoking the notification callback built in `ProgramScreen$2` still sets the model's selected item and turns loading on. It should also check that the restart blocks forward the same callback instance into the composables. For the banner, a null url must still open nothing, while a non-null url reaches `onAdMessageClick`.